The notifier factory implements an interface with an unclear name, `d_2` from the `ez` package, rather than the standard Dagger `Factory` contract. Dagger-generated components and other code that expect a `Factory`/`Provider` cannot use it directly. It should implement the standard Dagger factory interface.

Right now `OnRecentDepartureBoardChangedNotifierImpl_Factory` is a singleton held in `INSTANCE`. It implements `d_2<OnRecentDepartureBoardChangedNotifierImpl>`, imported from `ez`. I can't tell what that type means from its name. Anything wired through Dagger expects `dagger.internal.Factory`, so this class is out of step with the rest of the injection graph. The simplest fix is to make it implement `Factory<OnRecentDepartureBoardChangedNotifierImpl>` directly. An adapter that wraps `d_2` would keep the odd type alive and add another layer. The overridden `get()` should still fit, because `Factory` only requires `get()`. I still need to confirm that `d_2` declares nothing beyond `get()`.

Other places that reference `d_2`, such as modules, components or sibling factories, probably need the same switch. I'll search for remaining uses of `ez.d_2` and check that nothing casts to it. The class comment notes that `get()` returns a new notifier on every call. That behaviour is untouched here and is a separate issue. A test should check that the factory is usable as a `Factory` and that `get()` returns a non-null `OnRecentDepartureBoardChangedNotifierImpl`.